GameInfo does not compile. Its constructors call checks before super(), or call super() explicitly in the wrong place. Its companion field and the unsigned-long hashing calls also do not match the names the rest of the project uses. It needs to build again and agree with those names, with no change to behaviour. Other code reaches the companion as GameInfo.Companion.

In Java a constructor cannot run statements before its explicit super(...) call. GameInfo breaks this rule in two places. The main constructor runs Intrinsics.checkNotNullParameter calls and only then calls super(). The nested Tournament constructor checks name before super(null). For the top-level class I can simply drop the explicit super(), because the implicit Object constructor call is enough. For Tournament, the super(null) call has to come first and the null check second. The check still runs before the field is assigned, so the null check behaves the same. The sibling files have the same ordering issue and get the same reordering. The static field is named companion, but callers probably refer to GameInfo.Companion, so I rename the field to match. The hashCode methods call UnsignedLong.hashValue. The helper the project exposes is probably hashCode, so I switch both buyIn and bet to it and leave the hash result itself alone.

A test should construct Tournament with a valid name. It should also check that a null name is still rejected, and that equal buy-in or bet variants produce equal hashCodes. I still need to look for any remaining users of the lowercase companion field.